The Hilt fragment base classes, including Hilt_OrderSummaryFragment, call their dependency-injection helpers through classes and methods with opaque names such as f_2.d, f_2.b, a_2.a, d_2.c and e_2.a. Nobody reading the attach check, the context wrapping or the injection step can tell which helper does what, and the comments have to repeat those names. These classes should refer to the Hilt helpers by their real, descriptive names, with the comments to match, so the attach, wrapping and inject logic reads plainly. Fragment behaviour must not change.

Today Hilt_OrderSummaryFragment imports f_2 from dagger.hilt.android.internal.managers, a_2 from i5, and c_2, d_2 and e_2 from n5. In onAttach(Activity) it sets sameContext to false when a wrapper exists and f_2.d(wrapper) is not the given activity, then passes that flag to d_2.c with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the wrapper with f_2.b and reads disableGetContextFix through a_2.a, but only while componentContext is null. inject() guards on injected, casts this through e_2.a to c_2, calls generatedComponent(), and hands the fragment to injectOrderSummaryFragment. onGetLayoutInflater clones the inflater in the context returned by f_2.c.

The logic is sound. The problem is that the names say nothing. Each call site maps onto a known Hilt helper. f_2.d finds the activity behind a wrapper, so it is FragmentComponentManager.findActivity. f_2.b and f_2.c build context wrappers from a Context and from a LayoutInflater, so both are FragmentComponentManager.createContextWrapper. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and d_2.c is Preconditions.checkState. c_2 is GeneratedComponentManager, and e_2.a is UnsafeCasts.unsafeCast. Where the names are unclear, the comments have to describe f_2.d and d_2.c by what they seem to do, and that kind of comment goes stale.

I'll swap the imports and call sites for these names and change the onAttach comment to say findActivity and checkState. I am keeping the structure as it is, including the sameContext and hasWrapper locals. The other fragments write the same test as one inline expression, and I could fold this one the same way, but that would mix a readability rename with a control-flow change. The rename should stay purely mechanical so it is easy to review.

Sibling classes carry the identical pattern: Hilt_UserProfileFragment, Hilt_NotificationsDetailsFragment, Hilt_CyviRioMapFragment and probably more Hilt_* fragments. They all need the same replacement so no opaque import is left behind. I still need to check two things. First, the descriptive classes have to resolve on the build's classpath with the signatures these calls assume. Second, createContextWrapper needs overloads for both a Context and a LayoutInflater. If any of this does not hold, the build breaks rather than the behaviour, which at least makes a mismatch obvious.

Compiling is the first gate. A test should then pin down the attach rules. Attaching twice to the same activity passes. Attaching a retained fragment to a different activity fails checkState with exactly the message above. The injector runs once even though both onAttach overloads call inject(). disableGetContextFix and the wrapper keep the values from the first attach. A check that the inflater from onGetLayoutInflater carries the wrapped context would also catch a wrong overload choice.